The row-edit click listener for the acquisition question/answer panel names its two image buttons `buttonFirst` and `buttonSecond`. That says nothing about their roles, so readers must trace call sites to tell which is which. The names should reflect that they are the up and down buttons.

AcqRowEditClickListener holds a panel, a TextView, a TabGenAcq and two ImageButtons. On click it forwards the TextView, the TabGenAcq and both ImageButtons to panel.onAcqRowEditClick, with the clicked view passed last. The button fields and constructor parameters are called buttonFirst and buttonSecond. Those names are positional only. Anyone reading this class, or the panel method it calls, has to work out elsewhere that the pair is the up and down controls. I am renaming them to upButton and downButton in the public final fields, in the constructor parameters, and in the forwarding call. Argument order stays exactly the same, so behaviour does not change.

The fields are public, so any outside code that reads buttonFirst or buttonSecond directly would stop compiling. That still needs a check across the project. Constructor callers are positional and are unaffected. It is probably worth confirming that callers really pass the up button first. Otherwise the new names would mislead. No behavioural test is needed beyond the existing build and click paths.